When a TPM encryption key is restored onto a host, that host is not remembered as holding the VM's vTPM secret. Removing the TPM later then leaves the restored secret behind on that host. Every host the key is restored to should be cleaned up when the TPM is removed.

Right now, handling RestoreTpmEncryptionKeyMsg checks for a key backup. It then sends a SecretHostDefineMsg carrying the backup to the requested host and passes the reply's error straight back. Nothing records that the host now holds the vtpm secret for tpm.getVmInstanceUuid(). The TPM removal path probably works from that record, so a restore onto a host the VM never ran on, such as host2, leaves an orphaned secret after APIRemoveTpmMsg.

In the reply callback, only when reply.isSuccess() is true, I will call addTpmFile with the VM uuid and msg.getHostUuid(), then reply as before. A failed define records nothing, so removal never tries to delete a secret that was never written. Restoring to host1, where the VM already has the file, must not cause trouble. I still need to confirm that addTpmFile tolerates a host that is already recorded. The test restores to host2, removes the TPM, and asserts that the secret lookup on host2 no longer succeeds.